The request and response model classes mark their JSON field names with an unclear annotation, j(a = ...), imported from ir.elsatra. Some use a JsonKey annotation from the same package instead. They should use Gson's standard field-name annotation so the wire names are plain to read.

Request_TollInquiryVerify extends Request_Base. Its fields token, inquiryToken and RequestUniqueId carry @j(a = "Token"), @j(a = "InquiryToken") and @j(a = "requestUniqueId"), with j imported from ir.elsatra. A reader has to know what j and its a attribute mean before the key names make sense. The same pattern runs through the sibling classes, including Request_OrganizationVerify, VerifyBackendRequest, PaymentBackendResponse, Receipt and Model_Card. Request_RemoveCardToken uses a JsonKey variant instead. I'm switching all of them to com.google.gson.annotations.SerializedName. It is the annotation Gson reads, and it is probably the serializer already in use.

The key strings must stay exactly as written, casing included. requestUniqueId is lower-case in the verify requests, but RequestUniqueId is upper-case in PaymentBackendResponse. Changing either would break the backend contract. Field names, types and constructors stay as they are. The import in each file needs to change too, or the file won't compile. A test should serialize Request_TollInquiryVerify and check that the JSON keys are Token, InquiryToken and requestUniqueId. It should also round-trip one response class through Gson.